The scheduler references in the Rx chains are opaque and hard to read. In QrScanView, the poll observes on something imported as io.reactivex.a0.b.a_2 and called as a(). Nobody can tell which thread it means without digging. Every scheduler use should name its thread plainly, so the threading intent is clear and reviewable.

QrScanView's permission poll ticks every second for at most 30 ticks and observes results via V(a_2.a()). The comment says this is the main thread, but the unclear import io.reactivex.a0.b.a_2 hides that. Other classes use the same holder the same way, so the readable equivalent is AndroidSchedulers.mainThread(). I'll swap the import and the call so the intent matches the comment. The interval parameters and the onPermissionPoll subscriber stay as they are.

The same cleanup has to happen everywhere the opaque holders appear. The a0.b one maps to AndroidSchedulers.mainThread(). The io.reactivex.f0.a_2 calls map to Schedulers: a() to computation(), c() to io(), d() to newThread() and e() to single(). Getting that mapping wrong would quietly move work onto another thread, so each call needs care. I'm leaving the other odd names like p_2 and V alone, which keeps the scope to schedulers. A test should check that onPermissionPoll is delivered on the main looper.